Fragment code throughout the app casts the results of getViewModel() and getBinding() to the concrete view model and binding types at almost every call site. Examples are the create-card click listener, the create-card fragment's observers and views, the mail details reply click, and the passcode auto-lock fragment. The casts are noisy and repeated, and they hide the type mistakes the compiler could catch. Call sites should get the right view model and binding types straight from the fragment without casting, and behaviour should stay exactly as it is.

Each fragment extends a generic base such as BaseInputFragment<CreateCardViewModel, …> or BaseFragment<PasscodeViewModel, …>. Even so, every caller writes things like (CreateCardViewModel) createCardFragment.getViewModel() or (BaseBankAccountFormBinding) getBinding(). That probably means getViewModel() and getBinding() in the base classes return an erased or supertype result rather than the type parameters. The fix that follows from this is to have those accessors return the fragment's type parameters, so the casts become redundant. Keeping the casts and adding typed wrapper methods to each fragment would be the other route, but it duplicates what the generics already encode. The base class declarations still need a look to confirm their shape.

In CreateCardClickListener the three branches keep their logic. In the first branch, card creation launches on the view model scope only when getBinding() is non-null. The other two toggle loading and submitEnabled, treating a null value as false. The only change is dropping the casts. The null check on the binding has to stay: dropping the cast must not drop the guard. Every caller of these accessors has to compile against the new return types. That includes CreateCardFragment, the fragment-result handler, ClickDispatcher for mail details, PasscodeAutoLockFragment, and further files. Any subclass that overrides getViewModel() or getBinding() with a different return type probably needs checking too.

Since behaviour should not change, the main check is that the project compiles with no remaining casts. Tests should confirm three things. A click with a null binding does not launch creation. Toggling loading and submitEnabled from an unset value yields true. Observers in setupObservers still receive updates from loading, submitEnabled, errorMessage, cardInput and the event channel.